The store's resource model classes (themes, apps, fonts, wallpapers and their shared base) carry a full setter for nearly every field, crammed onto one line each, though most of those setters are never called. That makes the classes look freely mutable when they are in practice filled once and then read, and the one-line style does not match the rest of the code. For Theme, the class should keep only the setters something really uses, keep every getter, and use the normal multi-line method layout. Behaviour must not change for any caller.

Theme extends StoreResource and exposes a getter and a setter for each of its fields: desc, author, strIconPath, strThemeUrl, strThemePath, bannerUrl, textColor, desktopIcon, packName, clickActionType, pointsflag, consumePoints, longUpdateTime and the two preview lists. Each accessor sits on one line. The preview-list setters copy the incoming list into a new ArrayList rather than keeping the caller's reference. The getters are the real read interface. Most of the setters look like boilerplate written alongside each field, not something callers needed.

The issue is surface area and readability, not a bug. A setter that nothing calls suggests a field can change after construction, and a reader then has to check for that. So I want to keep only the setters that are used. From my search these are setStrThemePath, setConsumePoints, setArrPreviewUrl and setArrPreviewPath, which are probably written when a theme is downloaded, bought or has its previews resolved. I would drop setDesc, setAuthor, setStrIconPath, setStrThemeUrl, setBannerUrl, setTextColor, setDesktopIcon, setPackName, setClickActionType, setPointsflag and setLongUpdateTime. Every getter stays. I am doing the same pass on App, NqFont, Wallpaper and StoreResource, and removing the unused getFontFromCache from FontManager, so the model classes stay consistent.

I could just reformat and keep every setter, which is less risky. But that keeps the misleading API, and the point is to show which fields change after construction. I could also make the fields final, but the kept setters show some fields do change after construction, so I am leaving field declarations alone. Reformatting and pruning in one pass means each class only gets one churn.

The main risk is a caller the compiler cannot see. StoreResource implements Serializable, and Java serialization works on fields, so removing setters does not affect it. Any mapping that fills objects through bean setters by reflection would break without a compile error, so I still need to check for that. I also need to search the other modules for calls to each removed setter. The defensive copy in setArrPreviewUrl and setArrPreviewPath has to stay exactly as it is. Any null handling in those setters, which would fail on a null list, should also stay as it is.

Beyond a clean build, a test should confirm that the kept setters still work. That means the theme path and consumed points round-trip through their getters. It should also confirm that changing a list after passing it to setArrPreviewUrl or setArrPreviewPath does not change what getArrPreviewUrl or getArrPreviewPath returns. Every getter should return the same value as before for a theme built from the same server resource.